On the pickup track screen, the car the driver is in vanishes as soon as the route is drawn. The map is wiped before the route goes on and nothing puts the car back, so a customer watching their order cannot see where the driver is. The route also picks up waypoints that do not belong to the order, because the order's own stops are added on top of whatever points the screen's first route query left behind. The route should pass only through the order's own await and drive points, and the car should stay visible after the route is drawn.

Right now `searchRoute` runs in setup and, per the comment there, is what creates `throughPointList`. `initTrack` then appends the order's await points and then its drive points to that same list, after anything already in it. So the waypoints handed to the route search are the order's points plus whatever the earlier call left. Separately, `initTrack` places the car marker with `setMakerPoint` when a status contains "开车", but `onDriveRouteSearched` starts with `aMap.clear()`, which removes every marker and overlay. Whenever a route result lands after the car was placed, the car is gone.

For the waypoints, I'll have `initTrack` start a fresh `ArrayList` before adding the await points. The order's route should depend only on the order's data, and this removes the hidden rule that `searchRoute` must run first. I could empty the list inside `searchRoute` instead, but that keeps the two methods coupled. I'll update the comments that describe the old dependency and the "after any point already there" wording. I still need to check that nothing else reads `throughPointList` between setup and `initTrack` and expects the old contents.

For the car, I won't drop `aMap.clear()`. It is probably what stops earlier route overlays and markers from piling up when the route is searched again. Instead, after the route overlay is drawn and `zoomToSpan` runs, I'll put the car back from `driverPoint` using the same drawable. If no status contained "开车", `driverPoint` stays null and no car should appear, so the re-add is guarded by a null check. The re-add sits only in the branch that draws a path. When there are no paths or the search fails, the map is still cleared and the car stays gone. That case probably needs a separate look. The comments in `initTrack` and `onDriveRouteSearched` about the clear need rewording to match.

The map draws nothing under Robolectric, so the test needs a shadow of `AMap` that records markers added since the last `clear`. With that in place, the pickup test can check three things for the sample order. First, `throughPointList` holds exactly the order's two points, 31.2338,121.5262 and 31.2325,121.524. Second, once the route result has arrived, a marker is shown at the dealer end point, 31.2304,121.52. Third, a marker is still shown at the driver's point, 31.2325,121.524.